In the scripted list adapter, `onBindViewHolder` holds the fetched list entry in a variable named `o`. The name says nothing about what it holds, so the cast-and-bind logic is harder to read than it should be. Give it a descriptive name without changing any binding behaviour.

Right now `onBindViewHolder` reads `flatList[position]` into a local called `o`. It then checks `getItemViewType(position)` against `ITEM_TYPE_ROW`. For a row it safe-casts the holder to `ScriptedListEntry` and the value to `ListRow`. Otherwise it casts to `ScriptedListSectionHeader` and `ListSection`. In each branch it calls `configureItem` with the context. A one-letter name like `o` hides that this is the list element being bound. It also reads almost like a zero next to the `as?` casts.

I'm renaming it to `item`, which matches the RecyclerView idea of an item at a position. The safe casts and the existing comment stay exactly as they are. A wrong-typed item still becomes null, and a null row still binds with hidden images and heading. The variable is local to the function, so nothing else needs to change. No new test is needed, but existing binding tests should still pass unchanged.